Several view models expose their server responses as fields of an unclear type, q_2, instead of the standard LiveData holder. This makes the response fields hard to read and observe consistently. They should be plain MutableLiveData, and comments describing them should say so.

In CrimeReportViewModel, responseSyncSuccess and responseSubmitReport are declared and built as q_2<ServerResponse>. The class comment also refers to "the two q_2 fields". Nothing about q_2 tells a reader how observers will behave. The same pattern shows up in DastakEAuctionViewModel, DastakTrafficChallanViewModel, LDASecondPsidViewModel, DomicileDuplicatePsidViewModel, BfcVisitorInfoViewModel and DastakVerifyOTPViewModel. I want MutableLiveData everywhere, so the declarations and constructors all switch together, and the comments that mention q_2 follow.

I keep SingleLiveData where it is already used, for example responseSync. The comment in DastakEAuctionViewModel says its observers are meant to behave differently from those of responseSyncSuccess, so I don't merge the two. Wrapping q_2 instead of replacing it would keep the confusion.

Several things still need a look. q_2 may add behaviour, such as single delivery, that the observing activities rely on. Each file needs the MutableLiveData import. Any caller that uses a q_2-specific method has to be updated. A test should check that posting a ServerResponse reaches parseResponse and parseSubmitReportResponse, and also what happens on re-observation after a configuration change.